When beauty mode is turned off and back on in the camera looks panel, the thin-face and big-eye sliders should each show their own saved value again. Today they may not. That misleads users about the strength being applied. A regression test should lock this in.

The existing test in CameraLooksTest already drives the looks panel. It clicks the grayscale option, waits on frames(), and checks renderer.getFilterMode(). It does not cover what happens to the beauty sliders when the beauty switch is toggled. The suspected bug is that when beauty is turned back on, the sliders are restored from a shared or default value, not each from its own stored value. The thin-face and big-eye SeekBars could then end up showing the same number. Since only the test file changes here, I add a check that exercises this path. The restore logic itself probably still needs a look in the panel code.

Earlier in the same test, thin face should already be set to 80 and big eye to 50. Two distinct values mean a mix-up between the sliders shows up. I click iv_switch twice, with frames() after each click so the UI settles, and then read both progress values. I allow a tolerance of 2 because the stored value may be a float mapped onto integer progress, where rounding can be off by a little. The test stays in the same method so it reuses the camera setup, and it still ends with pause().stop().destroy().